The permission guide sheet's activity still depends on helpers and types whose names say nothing about what they do: pW, md0, Hh, ru, rn and yU. A reader cannot tell that one of them finds a child view by id and another is a null-check assertion. The same cleanup is under way in other screens, such as the language screen. This class should refer to the meaningful view-binding type, the child-view lookup helper, the standard Kotlin null-check intrinsics and the standard lambda and unit types. Behaviour must stay exactly as it is now: a bottom-anchored sheet whose button closes it.

Today createBinding inflates dialog_guide_permission with no parent. It checks that ivLogo and switch1 exist and grabs the tvOk button, all through md0.u, and returns a DialogGuidePermissionBinding typed as pW. setupListeners sets the window to full width and wrap-content height, anchors it with gravity 80, and asserts the binding and button are non-null via Hh.o and Hh.r. It then attaches a local FinishClickAction (a ru implementing rn) that checks its argument with Hh.s, calls finish() and returns yU.a. The behaviour is fine. The problem is that every collaborator has an unclear name, so the code reads as noise.

The binding classes now implement ViewBindingBase, and its doc no longer lists pW as an alias. So createBinding should declare ViewBindingBase as its return type. md0.u becomes AppUtils.findChildViewById, the lookup other screens use now. The Hh assertions map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I keep the "binding.tvOk" and "it" messages. The click action becomes a Lambda implementing Function1 and returns Unit.INSTANCE. I prefer these standard types to renaming the local aliases, because ClickUtils.setOnSafeClick now takes a Function1 directly. If I kept a custom callback interface, the call would fail to compile or would need a cast.

One small difference: checkNotNullParameter now gets obj itself and not obj cast to View. That loses nothing, because the cast only mattered for the null check and nothing else reads the view. The body only calls finish(). The guide-shown preference is still set when the sheet closes, outside the click handler, so this change does not touch it. The import list swaps out the short-named imports and brings in kotlin.Unit, Function1, Intrinsics, Lambda, AppUtils and ViewBindingBase, while AppPreferences and ClickUtils stay. Other activities that still import pW, md0 or Hh probably need the same treatment. I should check for leftover references before those aliases are deleted.

Because this is a pure rename, a test should pin down behaviour rather than structure. It should check that createBinding returns a binding whose tvOk is the button from the layout, and that the window is laid out at match-parent width, anchored at the bottom. It should also check that tapping tvOk finishes the activity.